The video play state shared between the inline player and the full-screen video screen uses raw numbers: 1 means playing and 2 means not playing. Readers have to guess what each value means, and the sides can drift apart. Every place should use one shared, named meaning.

Today MEApplication sets gVideoPlayState to 1 in two places: the field initializer and the reset method, whose comment says its values match the initializers. MEItemMediaPlayer writes 1 or 2 into the "video_state" bundle entry depending on isVideoPlaying(). Later it checks gVideoPlayState == 1 to decide whether to call startVideo(). The only record of what 1 and 2 mean is a comment in MEItemMediaPlayer. The numbers travel between classes with nothing tying them together.

VideoFullScreenActivity already defines VIDEO_START and VIDEO_PAUSE, so I'll use those constants instead of adding a new enum or a separate constants holder. Both MEApplication spots must change together so the initializer and the reset still agree. MEItemMediaPlayer has to switch its write and its comparison at the same moment. I still need to check that VIDEO_START and VIDEO_PAUSE really equal 1 and 2, and whether any other reader of video_state compares against literals. A test should confirm that a fresh or reset application state counts as VIDEO_START, so playback resumes.